Visibility changes across the app are written as static helper calls on ViewUtils2 in app.json, such as setGone, setVisible and setInvisible with the view passed in. In Kotlin this reads awkwardly and clutters view-binding code such as RankFragment's podium setup. We want these call sites to read as calls on the view itself, for example binding.twoLayout.setGone(). The show, hide and invisible behaviour must stay exactly as it is. The aim is shorter and more idiomatic Kotlin across the fragments, adapters, dialogs and custom views that toggle visibility. No screen should look or act differently.

In RankFragment every visibility toggle currently goes through ViewUtils2.setGone(view) or ViewUtils2.setVisible(view). That covers the game label on the first-place entry and the game-type badges for second and third place. It covers the svgaImageViewRank decoration in the own-rank panel, which always stays hidden. It also covers the centerLayout, twoLayout and threeLayout switching driven by rankList?.size. None of these calls carries logic beyond picking a visibility. The only cost is readability: the view is buried as an argument, and the repeated ViewUtils2 prefix makes the dense branching harder to scan.

The project's Kotlin style elsewhere already leans on extension-style helpers such as clickWithTrigger. So I want Kotlin extension functions on View in the same app.json package: setGone, setVisible and, for MedalFragment, setInvisible. Call sites then read binding.rankOneLabel.setGone(). I considered writing view.visibility = View.GONE inline. That would repeat the constant everywhere and lose the single place where the rule lives. I also considered keeping ViewUtils2 and adding wrappers around it, which would leave two ways to say the same thing. Moving the call sites to the extensions and dropping the ViewUtils2 import in each file is the cleaner finish.

The semantics have to match one for one. Each setGone must still mean gone and not invisible, because some layouts depend on the freed space. For example, GoodsItemAdapter's comment says a blank corner URL hides the corner view and frees its space. MedalFragment deliberately uses invisible for svgaImageViewRank, so that call must map to setInvisible and not setGone. Before finishing I still need to look at ViewUtils2's bodies. If they do anything beyond setting visibility, such as a null check or a check that skips redundant assignments, the extensions should behave the same way.

I need to read the branching in RankFragment carefully so nothing shifts. With a size of 0 all three podium layouts are gone. With 1 only the centre shows, and with 2 the centre and second show. Any other case shows all three, and that includes a null rankList, because rankList?.size == 0 is false for null. This rewrite must keep that behaviour exactly, so I will not tidy the conditions here. The gameId == 0L checks also keep their order: setDataInManage runs before the badge becomes visible.

The same mechanical change applies wherever ViewUtils2 is imported. That includes MedalFragment, CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, MyJoinedFansGroupAdapter, RoomPKDialog, MagicGiftAdapter, GoodsItemAdapter and probably more. Each file swaps its import for the specific extensions it uses. I should search the project for any remaining ViewUtils2 references, including Java callers. If Java code still uses it, ViewUtils2 has to stay for now. If nothing does, it can be removed. I also need to check that no local or member function named setGone or setVisible on a view subclass shadows the new extensions.

This is a refactor, so the tests should pin down unchanged outcomes. For RankFragment the test should give lists of size 0, 1, 2 and 3 and assert the visibility of centerLayout, twoLayout and threeLayout. It should check that a gameId of 0L leaves the label gone and a non-zero value makes it visible. It should also check that svgaImageViewRank in the own-rank panel is gone. A small unit test on the extensions themselves should confirm they produce View.GONE, View.VISIBLE and View.INVISIBLE.